The direct-mediation verdict tests have a section for Pangle, Bigo, Yandex and myTarget, but it holds no tests. None of these four SDKs is checked to show that an interstitial carrying a creative from a blocked landing URL gets blocked and reported. Each SDK keeps the served creative in its own form: JSON material, a VAST markup string, a raw ad-response string, or a banner object. A regression in any one of them could therefore go unnoticed. Each of these four SDKs needs an interstitial test that confirms the blocked verdict and the report.

The test class already sorts its cases into per-SDK sections. The "Pangle, Bigo, Yandex, myTarget" heading sits there with nothing under it before the Meta/Fyber section begins. Other sections probably call a shared helper, assertBlockedAndReported, which takes the SDK's ad object, the AdFormat, the AdSdk value, a placement id and a trailing argument. The helpers creativeId(BLOCKED_URL) and html(BLOCKED_URL) build matching fixtures. I plan to add four interstitial tests that reuse those helpers rather than write per-SDK assertion logic. The verdict path is what's under test here, and the helper keeps every case checking the same thing.

The real work is putting the blocked URL into each SDK's ad object where that SDK actually stores it. For Pangle, PAGInterstitialAd takes a material-meta JSONObject with "creative_id" and "html". For Bigo, sg.bigo.ads.api.InterstitialAd takes a creative id plus ad markup. I'll use a VAST 3.0 document whose ClickThrough points at BLOCKED_URL and whose MediaFile points at BLOCKED_URL + "/video.mp4", so the VAST parsing path gets covered and not just HTML. For Yandex, the ad response is a serialized JSON string, with native.ads[] holding an id and an icon domain. That is the nested shape the facade test in the other file uses. For myTarget, the InterstitialAd takes a Banner built from id, type "banner", landing link, title and description. Placement ids are plain placeholders: "pangle-placement", "bigo-slot", "R-M-000000-1" and "000000". I pass null for the last argument in all four.

Edge cases: the Yandex response is a string, not a JSONObject, so the extractor has to parse it. The Bigo markup wraps its URLs in CDATA, so extraction has to look through that. Each test should pin down two things. The verdict for the served creative must be blocked, and a report must be produced through the helper. If an SDK's extractor misses the field, the test should fail rather than pass quietly.

Alongside this work, the facade watch tests get Pangle and Yandex cases that drive the wrapped listeners. The Yandex interstitial adapter's onAdFailedToLoad is empty right now. It needs to forward the error to mediationLoadListener so load failures reach the mediation layer. The stub SDK classes these tests build must expose the setters I rely on, and I still need to confirm they do.